The meet list tests cover the meet tabs and meet search, but nothing checks the destinations side of the meet screen. That side covers the destination tab with its two-per-row tiles, destination search, and a destination's travel guide with its summary, related notes and related meets. A regression there would go unnoticed. I want tests that seed a couple of destinations in the stub server and prove several things: the tab lists them, tapping a tile opens the guide for the right destination, an empty search keyword is rejected with the proper toast, a keyword narrows the results, and the guide tabs show the seeded content.

The test class already seeds a user and three meets in `setUp`, keeps the id of the "西湖夜游" meet in `lake`, and drives `MeetActivity` through helpers such as `openMeet()`, `tab(meet, i)` and the `AppRun` utilities (`screen`, `click`, `type`, `next`, `settle`). Those tests only cover meet listing and meet search. The destination tab and the guide screen reached from it get no coverage, and they rely on their own stub endpoints (tourism/list_all, tourism/search, tourism/detail, feed/tourism_related).

I start in `setUp`. I add two destinations through `server.addDestination`, "西湖" in 浙江杭州 and "黄山" in 安徽黄山, with coordinates. I keep the first one's id in a new `dest` field so the tests can check which destination a tile or guide belongs to. The two names share no characters, so a one-character keyword like "黄" separates them cleanly. The catch is that "西湖" is also a substring of the meet title "西湖夜游". Any test that asserts "西湖" is absent needs a screen where no meets are shown.

For the tab test, I switch to tab 2 and check that both names are on screen. The list is two tiles to a row, so a row child of `lvGuides` holds more than one tile. I click `layout_one` inside `getChildAt(1)`, which I expect is the first real row after some header. Whether index 1 is right depends on how the fragment builds its list, and that still needs a look. Then I read the next started activity from the shadow. I assert it is `TravelGuideActivity` and that its "id" extra is `String.valueOf(dest)`. The extra is a string, not an int, and probably that is how the guide screen reads it.

For search, I first click `btnSearch` with no text. I check the latest toast against `R.string.toast_search_keywords_empty` rather than a literal, so a wording change won't break the test. Then I type "黄", search again, and follow to the result activity via `AppRun.next`. I settle 1500 ms for the network stub. The assertions are "黄山" present and "西湖" absent. This is where the meet-title overlap matters: the result activity must show destinations only.

The guide test needs richer data. I put a "summary" text on the destination in `server.store().dests`, as a list of heading/body pairs. I add an article tagged "西湖" with `server.addArticle` so feed/tourism_related returns something. I call `openMeet()` first, probably because it logs the user in. Then I build `TravelGuideActivity` directly with Robolectric, with the "id" and "name" extras, instead of navigating there from the tab, so this test doesn't depend on the tile layout. A small helper clicks the i-th child of `tabbar_item`, settles, and returns the screen text. I check three tabs. Tab 0 should contain the summary body. Tab 2 should contain the article body "断桥残雪". Tab 3 should contain the related meet "西湖夜游", which links the destination to the meet seeded in `setUp` in the same city. I leave tab 1 untested. I'm not sure what it holds yet.

The only new imports are for `TravelGuideActivity`, `Arrays`, `Robolectric` and `RuntimeEnvironment`. If `addDestination`, `addArticle` and the store's `texts` map don't already exist in the stub server, they will have to be added there.